The Mongo connection type goes by the opaque name Connection2 all over the codebase: tree nodes, wizards, tabs, drop tasks, the dock manager. The name says nothing about what the type is. Every use should refer to it by a name that says it is a MongoDB connection, so the code reads clearly.

Today the dock manager imports app.utils.connman.Connection2. When a BaseTab has no colour of its own, it holds the result of base.getConnection() in a Connection2 local. If that is non-null, it takes the colour from the connection's deployment info, keyed by the tab title. The type is being renamed to MongoConnection in the same package. Since BaseTab.getConnection() and NamespacePanel.getConnection() now return MongoConnection, this local and its import have to follow, or the file stops compiling. I keep the type name at the call site and do not switch to var. That matches the other files, and the type stays visible to readers.

Nothing about behaviour changes. The null check and the colour lookup stay exactly as they are. The rest of the work is mechanical: every SourceItem subclass, both wizards, SourceModel, ConnectionListener and the drop tasks get the same change. Any remaining references in files I haven't updated yet still need a search. A full build is the real test, plus a quick check that a tab with no colour still picks up the connection's colour.